Nothing currently guarantees that a disable-motors packet switches off a joint that was never homed. The enable path has homing-dependent rules, and a disable must never be held back by them. I want a regression test proving that disable turns off both an unhomed joint and a running, enabled one.

The existing rule tests check enabling: a joint ends up enabled with a specific commanded position once the enable handler accepts it. Enabling is gated by homing state, so there is a risk that disabling gets tied to the same gate and an unhomed joint silently stays on. Disable has to work no matter what state a joint is in. I won't change the handler. I'll add a test in MotorRulesTest beside the enable tests, using DisableMotorsPacketHandler as the production code builds it: a list of MotorController and a name.

I'll use two StopJoint instances. One is built with true, which I read as its unhomed configuration. The other is built with false and explicitly enabled, so it stands for a running joint. The packet is an 8-byte buffer holding the ints 0 and 1, which are probably the indices of the joints to disable. I'll call safeHandle with length 8 and assert that getEnabled is false for both joints. That covers the homing-independent path and the ordinary case in one check.